In the business-card list, a card whose owner has no identity (user type) correctly hides the identity label. But if that owner later sets an identity, such as 经销商, and the list reloads, the row can keep the label hidden. The row should show the identity again with its text, so the list matches the current card data.

The card adapter probably hides tvUserType when a card has no userType, but when a userType is present it only sets the text and never makes the view visible again. After a reload, the row for that card can reuse a holder that was hidden earlier, so it stays hidden even though the data now has a type. The fix belongs in the bind step: set visibility explicitly in both branches, hidden when the type is empty and visible with the text when it is set. Forcing the list to rebuild its views would hide the symptom without fixing the rule. I will also look for similar hide-only branches in the same adapter.

The test creates a new user with a card but no type and reloads the list with rlFaBu. It waits for that card to appear second and scrolls to it so its row is bound. Then it gives the user the type 经销商, reloads again, and checks that the 赵六 row's tvUserType is shown and reads 经销商.